PlanTempletUpdateFunction and its sibling callbacks declare their return type with an opaque type, o_2, imported from a package named on. That makes the code hard to read and hard to check against the reactive library it actually runs on. These callbacks should state plainly that they return an RxJava ObservableSource of the templet list. Their behaviour must stay exactly as it is.

Today PlanTempletUpdateFunction extends Lambda and implements Function1 from List<PlanTempletEntity> to o_2<? extends List<PlanTempletEntity>>. Its invoke method returns that same type. I'm not sure what o_2 is meant to be. Going by how the sibling callbacks use their results, it probably corresponds to io.reactivex.ObservableSource. So I'll import ObservableSource in place of on.o_2 and use it in three places: the Lambda type argument, the Function1 return type and the signature of invoke.

The body stays as it is. The null check on it remains. Mode 0 still deletes the first templet, and other modes still copy the plan's fields onto it. An empty list still throws in both branches.

Other classes need the same change, or callers that combine them will no longer agree on types. That means PlanTempletFetchFunction, PlanTempletCreateFunction, PlanTempletSaveFunction, PlanTemplateUpdater and AppendGoal. Where an l_2 is built and chained with H, I'll switch to Observable and doOnNext.

A test should check that for non-empty input and mode 0 the result is still an ObservableSource that emits the saved list. The same should hold for a non-zero mode. It should also confirm that an empty list still throws in both modes.